When the receipt example prints a bitmap given as an HTTP URL, it is supposed to honour the proxy settings users pass as the system properties ProxyServerAddress, ProxyPortNumber and ProxyByPassAddress. A host on the bypass list should be fetched directly, without the proxy. Nothing checks this today, so the bypass handling could quietly break and send such requests to a proxy that cannot reach them. I want a regression test that shows a bitmap from a bypassed host is still fetched and printed while a proxy is configured.

ReceiptExample.print accepts a "--bitmap" argument, which can be an http URL. The proxy configuration comes from the ProxyServerAddress, ProxyPortNumber and ProxyByPassAddress properties. These are probably turned into the standard JVM settings proxySet, proxyHost, proxyPort and http.nonProxyHosts somewhere in the fetch path, but I still need to confirm where. The existing tests in PrinterFeaturesTest check what reaches the printer through received(). None of them covers a URL bitmap with a proxy configured. So the need is coverage of existing behaviour rather than a code fix.

The test starts a small com.sun.net.httpserver.HttpServer on an ephemeral port and serves the bytes of bitmap() as image/bmp. For the proxy, I want a port that refuses connections. I open a ServerSocket on port 0, note its port and close it. Any attempt through that proxy then fails loudly instead of succeeding by accident, which is simpler than running a recording proxy. The image host has to be reached by the machine's host name from InetAddress.getLocalHost(). Localhost and 127.* addresses never go through a proxy by default, so using them would make the test pass whether or not the bypass list works. I put that host name in ProxyByPassAddress. The server is created with a wildcard InetSocketAddress, so it should accept connections on whatever address that name resolves to.

The assertion is that the output contains the raster graphics command prefix, GS ( L. That proves the image was downloaded and rendered. System properties are global and would leak into other tests. So a finally block stops the server and clears both the three input properties and the derived JVM proxy properties, because the code may set the derived ones as a side effect.